The label-screen test helpers misread rows in the contact picker. A row's name can come from a hidden part of the row, or come back empty when the first text view is blank. Opening a label on the labels tab waits against a baseline taken too late. The new picker tests need row names and that wait to be reliable.

Today `firstText` checks visibility only on the TextView it returns. It still walks into a ViewGroup that is GONE or INVISIBLE, so text from a hidden child can become the row's name. A visible but blank TextView returns "" and ends the search, because the loop only skips null. Rows with no text return null, which `rows` probably passes on into its list. I will make visibility the first check for any view, so a hidden subtree yields nothing. The search will skip empty results and keep looking, and "" will replace null when nothing is found. Callers then always get a string, and a row with no text reads as "".

In `openOnLabelsTab`, the first row is read only after `tapRow`. If the tap swaps in the member list at once, that baseline is already the members' first row, and the "label members" wait cannot see a change. I will read the baseline before tapping, as the new `open` helper in the picker test does. The picker test's assertions on row names and its labels-tab step should then pass reliably.